Some parameter names in ResultadoCOBOL and the interfaces it implements say nothing about what the parameter is: `cibesMenu` for the menu inspector, `heisenberg` for the logged message. They should be renamed to describe their role so the API reads clearly and stays consistent. Behaviour must not change.

Right now ResultadoCOBOL's `setMenuInspector` takes a `MenuInspector` called `cibesMenu` and assigns it to the `menuInspector` field. Its `ver` takes a `String` called `heisenberg` and logs it at INFO level through the class logger. The names are unclear and give no hint of what the arguments hold. That makes both the implementation and the overridden interface methods harder to read. I'll rename them to `menuInspector` and `mensaje`, which match the field and the logging purpose.

Because these methods override ResultadoPro, I'll rename the parameters there too, so readers of the interface get the same names. Other interfaces have the same kind of naming problem and get the same treatment:
- `marcaFaseResultado` in ResultadoPro
- `ver` in Tactil42Pro
- `setLineaSelected` and `setVariasLineasSelected` in TipoMedidaBqdaPro, including their javadoc `@param` tags

Parameter names aren't part of Java signatures, so callers and other implementers compile unchanged. No new test is needed beyond the existing build and suite passing.